The names for the fishing states are misleading. What is called "casting" is really the state where a fish is on and being fought. What is called "hooked" is really the rod-swing animation, together with the check for whether that swing has finished. Callers such as the renderer, overlays and tests read wrongly as a result. I want the names to match the behaviour, with no change in what the game does.

In this renderer, every `getScene().isCasting()` check gates fight behaviour. It drives the main line's `moveTo` from camera energy, the speed factor, `computeBite(5)`, boat raising through `lures.startRaising`, hiding the water layer, and `camera.update`. Elsewhere the same check decides whether the ruler, bobber and line marker are drawn and whether the tension gauge colour applies, and the tests treat it as "a fish is on". The "hooked" state is set at the end of `applyPull`. `tryCatchFish` then steps the tension angle up by 2 at most once per 30 ms until it reaches -8 and snaps back. Its result is what `isHooked()` returns, and here it decides whether the animator draws.

So the flaw is naming, not logic. I will rename the scene predicates and setters, `reset` on the controller, `tryCatchFish`, and the controller's `isHooked`, so each says what it tracks. Every caller has to be updated in the same pass: this file, the overlays, the simulator, the marker classes and both test classes. The comments here still speak of the line being cast and a fish being hooked, so they need a look too.

The risk is a caller left on an old name, or a negation flipped by mistake, for example the `!` before the swing-ended check. The existing tests should pass unchanged in meaning. Fight detection, escapes and the ticks to escape should come out exactly as before.